The Achievement mapper and sibling classes call null-check helpers through an opaque class, i_2, with methods e and d. From the call site you cannot tell what is being checked. The checks should go through Kotlin's standard Intrinsics with readable method names, so the code is understandable and consistent across the project.

Right now AchievementByIdMapper's e method guards its argument with i_2.e(it, "it") and then guards the result of it.b() with i_2.d(children, "it.children"). By usage, e is a parameter null check and d is a check on a returned expression value. The names say nothing about that. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map e to checkParameterIsNotNull and d to checkExpressionValueIsNotNull, keeping the same arguments and message strings so the checks stay equivalent. I'm not rewriting these as plain Java null checks, because mirroring the Kotlin runtime keeps the exception messages and behaviour aligned with the rest of the Kotlin-derived code.

The same substitution applies to AchievementListMapper, Md5Kt, DateUtilsKt, FourthPageFragment, AchievementRepositoryImpl and probably other users of i_2. I still need to search for any leftover i_2 imports. The mapper's actual logic, which appends into the holder's shared list, is untouched. A test should pin that passing null to e still throws with the "it" parameter name in the message.